Some callers use the app theme in its compiled calling shape. They pass the dark-theme and dynamic-colour flags, an optional colour scheme and typography, the content as a plain two-argument function of composer and changed bits, and then the composer and the changed and default bits by hand. ObronixTheme has no overload that accepts this, so these callers cannot build. They should apply the same theme as everyone else.

Today ObronixTheme is only the @Composable function. It resolves the colours, provides the composition locals and wraps the content in MaterialTheme with the app's text styles and shapes. Kotlin callers that hold a composer and a Function2<Composer, Int, Any?> have nothing to call. A plain overload with these parameters would probably have the same JVM signature as the composable's own compiled form and clash with it. So I give it @JvmName("ObronixThemeCall"). Kotlin callers still write ObronixTheme, and Java keeps seeing the composable's real entry point. The body follows the design-system forwarders like AppButton and AppDivider: composeIn(composer) runs a composable lambda in the given composer, and composable() casts the Function2 content back to a @Composable lambda.

I pass every argument straight through and ignore the changed and default bits. Unlike AppButton or SettingItem, I don't translate any default bit. So a caller that sets a default bit for darkTheme or dynamicColor gets the value it passed, not the theme's default. I still need to check whether any caller relies on that. A nullable colorScheme or typography is forwarded as is, and the theme has to accept null there. The ObronixTheme import in the components file has to resolve to this package. A test should call the forwarder with a composer and check that the content renders under the theme's colours and typography.